In the downloaded-resume list, scrolling shows wrong data on recycled rows. A row whose candidate has no photo keeps the photo of an earlier candidate. A row not yet invited can show the "invited" state instead of the invite button. Each row should reflect only its own candidate.

The getView method in ComLoadResumeAlreadyAdapter reuses a ViewHolder from convertView. It only writes to views conditionally. mrc_logo gets setImageURI only when bean.getPhoto() is non-empty. The invite buttons are toggled only when bean.isYqstate() is true, which hides mrc_invite and shows mrc_invite_on. Whatever a recycled row held before survives into the next bean, so a photo-less candidate shows a stale picture and an uninvited candidate inherits the invited state.

I'll fix this inside getView by giving every conditional an else branch that resets the view. For a missing photo I clear the image with setImageURI((Uri) null); the cast picks the Uri overload. For isYqstate false I make mrc_invite VISIBLE and mrc_invite_on GONE. Resetting in both branches is simpler than resetting everything up front, and no other file needs to change. The click listener is still attached even when the button is hidden, which I leave as is. A test should scroll a list mixing invited and uninvited beans, with and without photos, and check that each row's image and button visibility follow its own bean after recycling.